The logistics screen for shopping orders is hard to read and maintain because its local variables and fields have names that say nothing about their contents. Examples are `yfb_Trade_Querying`, `json11`, `mianXiQia_income_info`, `tmp`, and `sbalance`, which holds HTML for a state label rather than a balance. There is also a summary map called `remark`, although "remark" is already a key in each trace entry. Please give these names that describe what they hold. The screen must behave exactly as it does now, so that later work on this code is easier to review.

The code works, but the names mislead. In the response callback, the string passed to `Html.fromHtml` is called `sbalance`, yet it holds the "物流状态" label with the order state in a red bold font tag. `getCardReply_MemberData` parses the JSON into `json11`. It builds the first map, with the keys olrLogisticsCompany, logisticsCompany, olrExpressNum and state, under the name `remark`. It puts each element of the "traces" array into `mianXiQia_income_info` and collects everything in `yfb_Trade_Querying`. The adapter keeps its rows in a field named `tmp`. None of these names says what the value is, and `remark` clashes with the "remark" key used inside every trace map.

I am renaming only, so the change stays easy to verify. `sbalance` becomes `stateHtml`. Inside the parser, `yfb_Trade_Querying` becomes `result`, `json11` becomes `json`, the first map becomes `summary`, and each per-trace map becomes `trace`. In `ListViewAdapter`, the field and the `setList` parameter both become `rows`. I considered restructuring the parser, for example returning the summary separately from the traces. That would change the method's contract and every caller that indexes into the list, which goes beyond a naming cleanup, so the list shape stays exactly as it is.

There are a few details to watch. The local named `remark` and the string key "remark" are different things. Only the variable gets a new name, and all map keys stay character for character the same, because the callback and the adapter read them by string. In `setList`, the parameter now has the same name as the field, so the body has to keep the `this.` qualifier. If it did not, `rows.addAll(rows)` would append the argument to itself and the adapter would never receive any data. `json` is a new local name in a static method whose other locals are `result`, `summary`, `reply`, `jsonObject`, `trace`, `e` and the loop index, so it shadows nothing. `stateHtml` is declared inside the callback, and I should still check that no other variable there uses that name.

The control flow stays as it is. The parser still uses `optJSONArray("traces")` with the null guard in the loop condition, and it still catches `JSONException` and returns whatever was collected. `getCount`, `getItem` and the `getView` condition keep their logic and only refer to `rows`. The existing comments describe behaviour rather than names, so they remain accurate without edits.

Nothing else should need to change. The parser is public and static, but its signature is unchanged, and `setList` keeps its type. Renaming a parameter does not affect callers. Still, I will search the project for the old names in case something outside this class mentions them, for example in reflection or in comments.

For a test, I would feed the parser a JSON object with two traces. The result should have three entries: first the summary with its four keys, then each trace with accepttime, acceptstation and remark in order. Without "traces", only the summary should come back, and malformed input should give an empty list. For the adapter, calling `setList` twice should append both lists, and `getCount` should return one less than the total number of rows. The last check is that the logistics state text still renders the same way on screen.